Rate feedback from the survey dialog is sometimes never delivered. Tapping send closes the dialog right away, and the send that was in progress gets cut off. Feedback a user chose to submit should always reach the backend, even after the dialog is gone.

Today SurveyViewModel starts a coroutine with launch, builds SurveyParams with the chosen category, and calls sendRateFeedback(params), then folds the result. On failure it only clears the spinner. The dialog closes as soon as send is tapped, which clears the view model. That cancels the coroutine scope, probably viewModelScope, so the suspend call to sendRateFeedback can be cancelled partway through and the feedback is lost.

I only want the network call itself to outlive the view model, so I'll wrap just sendRateFeedback(params) in withContext(NonCancellable) and keep the fold outside it. Other options would be a process-wide scope or a work scheduler. Those would move ownership of the work elsewhere, which is more than this needs. The fold still runs in the cancellable scope, so once the view model is cleared the spinner and thanks-screen updates simply don't happen, which is fine. A test should cancel the scope while the use case is suspended and assert the use case still completes.